Our request objects name the device/OS marker differently from class to class: some use `os`, others `osType` or `deviceOS`. Every call site builds its request the same way, though: device token, device UUID, this marker, then member token. So the same value goes out under different names depending on the endpoint. The data classes are being unified on a single device-type field, and every request (search, favorites, member, keyword, stock, news, order record) should send it under that one name. The value and its position among the other request values must not change.

In this class, four request builders follow the same pattern. They are the two `ItemResultVideoFavorite` calls, the `ItemResultVideoSearch` call and the `ItemResultMember` call. Each one sets `deviceToken` and `deviceUUID` through `addListValue`. Then it passes `request.os` to `addListValue` and discards the return value. Then it sets `memberToken` and sometimes `id`, and finally computes `checksum` with `doEncrypt(txid)`. The marker is read from the field's preset value, not assigned here. What matters is that the field exists under the right name and still feeds the list in third place.

Once the request classes carry `deviceType` instead of `os`, `osType` or `deviceOS`, every read of the old names has to move to the new one, or the code will not compile. Here that means swapping `request.os` for `request.deviceType` in all four builders. I keep each call in the same position so the order of list values that `doEncrypt` later reads stays as it is. I could add an `os` alias to the classes instead, but that would keep the mixed naming I am trying to remove.

Other call sites need the same edit: the edit, fortune, flip-content and `AppUtil` builders. One place assigns `item.os` from `addListValue("A")`. It can no longer assign to `os`, so it should just add the literal "A" to keep its slot. Any remaining readers of the old names still need a search. A test should check that the serialized JSON for each request type contains `deviceType` and no old key. It should also check that the list feeding the checksum keeps the marker in third place with its earlier value.